The shared test backend helper can only publish upgrade data for the length of a block. That leaves two jobs that the new end-to-end tests need without support. A test cannot read the upgrade record the server holds, so it cannot check that a root's publish through the UI actually landed. A test also cannot give a provider a licence that ends at a chosen time, so the in-chat licence notice cannot be exercised. Tests need both, done as a root does them through the app's own repositories, so they cover the real app paths.

Right now `Backend.withUpgrade` does all its root work inline. Each call opens a fresh `ApiSession`, calls `server.makeRoot` on its email, and builds a `RootRepositoryImpl` over a `RootApiService`. It then reads the current record by filtering `getUpgradeData().outcomes()` for the single `ChoicesState` and casting its data to `UpgradeData`. It upserts the given data, runs the block, and in a `finally` upserts the earlier record back. That root session and repository live only inside that function, so nothing else in `Backend` can use them.

The new tests need more root work. The forced-upgrade test publishes through the UI and then wants to assert `forceClientUpgrade` and `updateUrl` on the record the server holds. It also wraps itself in `withUpgrade(Backend.upgradeData())` so the record is put back afterwards. The licence test needs a provider whose licence ends roughly ten days out. My plan is to move the root session and its repository into lazy private fields, `rootSession` and `root`. Then one root account serves every call, instead of each call making a new root user on the test server. `upgradeData()` becomes a public function with the same single-`ChoicesState` read, and `withUpgrade` uses it for its "before" snapshot. I could have copied the session setup into each helper, but that repeats code and piles up root accounts.

For `grantLicence` I read the provider's own record with `ProviderRepositoryImpl(ProviderApiService(provider.client)).getOwnProvider()`, using the same outcome filter and casting to `Provider`. I copy it with the new `providerLicense` value and send it through `upsertProvider` on the root's client, using the `toProviderRequest` mapper. Starting from the provider's full record means the upsert does not blank out other fields. Writing it as root matches how a licence is set in the app, since the provider cannot set its own.

On edge cases, `single()` throws if the flow gives no `ChoicesState` or more than one. I am fine with that, because a test should fail loudly there. The cast also assumes `getOwnProvider` yields a `Provider`, which I should confirm. The tests should pin down the following. After a UI publish, `upgradeData()` shows the typed version and URL. After the grant and a provider login, the provider's chats hold exactly the expiry notice aimed at that provider's entity id. Because `withUpgrade` restores the "before" record in its `finally`, later tests should still see the original upgrade record.